When the Edit Profile screen loads, the user's own current username is not recognised as unchanged. It can get checked against the server or be treated as unavailable, which gets in the way of saving. An unchanged username should be accepted straight away, as an unchanged email already is.

When the profile response arrives, the loop calls fullNameField.setText and usernameField.setText. The comment says those calls fire the text watchers, which fill fullName, username and userEmail. Only after that are originalUsername and originalEmail assigned, and those fields exist so that an unchanged username or email is accepted without asking the server. So when the username watcher runs on the initial fill, originalUsername is probably still unset. The loaded name then looks like an edit and is probably sent off for an availability check, which may report the user's own name as taken. Email does not have this problem, because originalEmail, and emailVerifyState after it, are already set before emailField.setText runs.

The fix I want is to record originalUsername and originalEmail before any setText call. I could instead mute the watchers during the load, or add a special case for the first fill inside the watcher. But the watcher already compares against these fields, so putting the assignments in the right order is the smallest change and keeps one path. Nothing else in the loop has to move. The username watcher's comparison against originalUsername still needs a look to confirm it behaves as I assume. A test should load a profile and check two things: the unchanged username triggers no server check, and saving with untouched fields succeeds.